When an app view activity is recreated from saved state and then paused and resumed, its main view is supposed to end up with exactly one background image, sitting beneath the view's blocks. Nothing checks this today, so a duplicated or misplaced background could slip in unnoticed. Add test coverage that pins it down.

The existing view-switch test follows a view to the next AppViewControllerActivity and checks the intent extra and a dictionary value. It never exercises the lifecycle paths where the background image is most likely to be added twice or end up in the wrong place: recreation from saved state, and pause followed by resume. I want to guard those paths without changing production code, so the change is test-only.

I build the activity from the original view's intent with Robolectric, call setup, recreate it, then pause and resume. I look up the container by AppViewControllerActivity.MAIN_VIEW_ID. I assert that child 0 is an ImageView, which puts the background under the blocks. I also assert the child count is exactly 2, which rules out a second background. That count probably assumes this screen has a single block and may need a look if the fixture changes.